In ActivityBatteryMonitor, several helper fields have names that do not match what they hold. The AppDialogs instance is called exitHelper, the ResultsPanel is called adHelper, the HistoryInfoPanel is called scanHelper, and the BatteryInfoController is called cardAdapter. Anyone reading the battery-update, back-press or card code has to look up each field's type to learn what a call does. These fields should be renamed to match their types across the activity, comments included. Behaviour must not change at all. The point is to make the activity easier to read and maintain.

The activity keeps four helper objects in private fields, and their names suggest the wrong roles. exitHelper holds an AppDialogs, and its only job in the back-press path is showProgressCancelNotice. adHelper holds a ResultsPanel that shows the completed results through showResults, loads a native ad, resumes ads and sends its listener to finishWithSplash. scanHelper holds a HistoryInfoPanel that shows history info and can hide itself. cardAdapter holds a BatteryInfoController, which is not an adapter in any list sense. It is the object behind every showXCard method except showCompletedCard and behind the many "if (cardType == N)" updates in the battery receiver code and the chart/series refresh. A reader meeting cardAdapter.setValueWithColor inside the temperature block would probably expect a RecyclerView adapter.

The cause is simple drift: the names no longer describe the types. I will rename each field after its type: dialogs, resultsPanel, historyPanel and batteryInfoController. I considered smaller changes, such as renaming only cardAdapter or adding comments next to the declarations. Both would leave the other confusing names in place. A full rename keeps every use site readable on its own. I am not changing the types or moving logic into new classes, because the aim is readability, not restructuring.

Every reference has to change together. That covers the field declarations, the construction and listener wiring in setupHelpers, and every showXCard method. It also covers refreshCards, updateCardData, the ad load after the scanning fade-out, showCompletedCard, and all the cardType-guarded updates for level, health, voltage, temperature, charger, status, speed title, capacity, current with chart history, average and session count. Finally it covers the null-guarded setSeriesValues call, the back-press handler and the resume block that calls resumeAds. Because the fields are private, nothing outside this class can break. I will still search the project for any reflection or string-based lookup of these names, though that seems unlikely.

Comments that name the fields need the same update, or they become misleading. One explains that setupHelpers must run before registerBatteryReceiver because the first reading already writes into the charts and the controller. The other describes the short-circuit in the back handler: if historyPanel.hide() returns true, batteryInfoController.hidePanel() is not called. The order of that || expression carries meaning, so I must keep it exactly as it is and only change the names. Likewise the existing null checks, on resultsPanel before loadNativeAd and resumeAds and on batteryInfoController before setSeriesValues, must stay as they are. Those paths can run before setupHelpers, for example when the fade or resume happens early.

Some names look similar but are out of scope. uiHelper, the FontManager, is a different field, and leaving it alone avoids widening the change. The handlers and capacityEstimator are also untouched. The cardType numbers stay the same because they encode which card is open, not which helper is used.

There is no new behaviour to test, so the useful check is that nothing moved. The project must compile with no leftover references to the old names. The card updates should still fire for the same cardType values. The back press should still hide the history panel before the info panel, and only fall through to exiting or the cancel notice when neither had anything to hide. The results panel should still load its ad after scanning ends and resume ads on resume. A manual pass through opening each card, pressing back, and reaching the completed screen would confirm it.